When a statistic target is recorded for the first time while another thread is flushing, the recording call can end up with no statistics wrapper and fail or drop the sample. Every recorded call should be counted reliably, even when collection and flushing run concurrently.

Today, when `calStatisticTargetAnalyseMap` has no wrapper for a target, the method builds one with `getCalAnalyseByCalStatisticTarget` and calls `putIfAbsent`. It then ignores the result and does a second `get` on the map. The comment above says a flush removes entries and never puts them back. So in the gap between `putIfAbsent` and the second `get`, a flush can remove the entry, and the lookup then returns null. That null goes straight into `updatedCalAnalyse`, which probably throws or loses the sample.

The fix is to skip the second lookup and take the wrapper from `putIfAbsent` itself. If it returns a value, another thread won and I use that value; otherwise I use the instance I just built. Either way, the reference comes from one atomic step and can't be null. I'm keeping `putIfAbsent` rather than moving to `computeIfAbsent` so the change stays small and matches how the map is used now. As before, the losing thread still pays for building a wrapper it throws away.

One edge case is left open: a flush can still remove the wrapper right after this point. The update then lands on a wrapper that has already been taken out of the map. Whether that sample gets sent depends on how the flush reads the wrappers it removes, and that still needs a look. A test should run first-time recording for one target against concurrent removal and check that the wrapper passed on is never null.